We are adding a frame editor that works like the portrait editor: text with the same font choices, and photos clipped the same way. Today the list of bundled font assets and the bitmap clipping helper live inside the portrait editor activity and can only be reached through an instance of it. The frame editor should offer exactly the same fonts and clip photos exactly the same way, without keeping its own copy of either. Two copies would drift apart as fonts are added or renamed, and asset names are case-sensitive.

In the portrait editor, `fontPaths` is an instance field holding asset-relative paths such as "fonts/f3.TTF" and "fonts/fonts31.ttf". `roundCorners(Bitmap, int)` is an instance method. Despite its name, its comment says it clips the bitmap to a rectangle inset by the margin on every side. It fills the rectangle with an opaque paint and uses SRC_IN, so pixels outside the rectangle end up transparent. Another activity can only reach either of them through a live portrait editor, and it has no sensible way to get one. That is why the new frame editor can't reuse them as they stand.

My fix is to make both static. Then the frame editor can read the font list and call the clipping helper directly, and the portrait editor's own calls still compile unchanged. I could move them into a separate utility class, which would be tidier. But that means touching every call site in the portrait editor for no change in behaviour. Copying the array and the method into the frame editor is exactly the drift I want to avoid. For the method to become static it must not touch instance state. Its body only works from the bitmap and radius it is given, and the compiler will reject it if it reaches for `cornerRadius` or any other instance field. `selectedIndex` and `cornerRadius` stay per-instance, because each editor has its own selection and slider value.

One thing to watch is that a static array is shared. If anything writes into `fontPaths`, for example reordering or replacing an entry, the change would now leak into every editor for the life of the process. I need to check that both editors only index into it and never assign to its elements. The clipping behaviour itself does not change. Any oddity in it, such as the name promising rounded corners, is outside this task.

Beyond these two members, the frame editor needs to reference them, along with the shared adapters and the save dialog it uses. That code is being written alongside this change. For tests, I want the frame editor's font picker to offer the same number of entries as `fontPaths`, and each entry should load as a typeface from assets, which catches case mismatches like ".TTF" against ".ttf". `roundCorners` needs a test that pins its geometry. For radius 10 on a 200x100 bitmap, pixels with x in 10..190 and y in 10..90 keep their colour, and a corner pixel comes back transparent. A run through the portrait editor should also confirm that its text and clipping still behave as before.